When the user leaves the game activity and comes back, the pager of game tabs jumps back to the first page instead of staying on the page they were viewing. Returning to the screen should keep the selected page, and page-change handling should not pile up duplicate callbacks.

Right now onResume calls initViewPage every time. That sets a fresh adapter on vpGames, and a new adapter resets the current item to the start. So whatever page the user was on is lost. The comment there also notes that the adapter has no items until loadData's success builds it again. initViewPage also calls addOnPageChangeListener on each run. Because listeners build up across resumes, every page change probably fires several stale callbacks.

I keep the rebuild on resume, since the flow seems to depend on it. Around it, I save vpGames.getCurrentItem() before initViewPage and restore it afterwards with setCurrentItem(current, false), so the user sees no scroll animation. Inside initViewPage I call clearOnPageChangeListeners before adding the listener, so only one listener stays attached. One edge case needs checking: if the adapter is empty when I restore, ViewPager will probably clamp or ignore the index, and a later rebuild from loadData could reset it again. A test should resume on a non-first page, confirm that page is still selected, and confirm a page change triggers the listener exactly once.